Opening the map view screen fails when it starts asking for GPS updates, because no listener is ready to receive them. Even when updates do get registered, they keep running after the screen is closed, which wastes battery and holds on to the activity. The map screen should open reliably and stop GPS updates when it goes away.

In onCreate, MapViewActivity gets the LocationManager and immediately calls requestLocationUpdates on GPS_PROVIDER every 1500 ms or 0.001 m, passing the locationListener field. Nothing before that call assigns the field, so it is probably still null. LocationManager rejects a null listener, so the activity likely crashes on start. I will create a LocationListener just before the request. Its callbacks stay empty for now, because the only goal is a valid listener. Whether the map should react to new positions can be decided later. Other code that uses locationListener still needs a look.

Nothing calls removeUpdates either, so GPS stays on after the activity is gone. onResume does nothing beyond calling super, and the request is made in onCreate, so the matching place to release it is onDestroy, not onPause. In onDestroy I will call removeUpdates, guarded so that lm and the listener are both non-null. A test should confirm that the activity starts without an exception and that updates are removed on destroy.